Tidy up the convert logic in WDPLAdapter. Its two branches, one for the user's own reviews and one for PldBean reviews, call several bean getters such as getService_id, getMerchant_id and getOrder_id and then throw the result away. It also parses the image JSON into a temporary list that has a misleading name before handing it to the image grid adapter. These leftovers make the binding code harder to read and suggest that values are used when they are not. Screen behaviour must stay exactly the same.

In convert, each branch casts the item to its bean type and pulls fields into locals such as head, nickname, score, imgs, reply and add_time, which are then bound to views. Mixed in with these are bare calls: evaluateListBean.getService_id() and getMerchant_id() in the first branch, and evaluateListBean2.getOrder_id() and getMerchant_id() in the PldBean branch. Their return values are never assigned. At the end, the imgs JSON goes through GsonUtil.toList into a local called listStaffName, which is passed straight to adapterInfo.setNewData. That name has nothing to do with images.

The discarded getter calls do nothing useful, assuming these are plain data-class getters, which is probably true but worth a quick look. I'd rather delete them than assign them to new fields, because nothing in the binding reads an id. If a click handler later needs the merchant or order id, it can read it from the bean at that point. For the image list, I'll inline the GsonUtil.toList(imgs) call into setNewData. The existing comment already explains what imgs holds, so a separate variable adds nothing, and renaming it would still leave a one-use temporary.

Edge cases stay as they are: whatever GsonUtil.toList returns for an empty or null imgs is still passed to setNewData unchanged. No other code needs to change. A test, or a manual check, should confirm that both review types still show the same names, scores, replies and image grid as before.